On the login screen, if I tap sign-in and then tap the button again to collapse it, the call screen still opens about ten seconds later, because the queued start is never cancelled. Also, every later change to my waiting-user credentials schedules another start, so the intro can open more than once. Collapsing should cancel the pending start, and one sign-in should open the intro exactly once.

Right now LoginActivity writes the Credential and adds a value listener on the user's waitingusers/credentials node. Each onDataChange callback creates its own new Handler() and posts startCallActivity 10000 ms later. Nothing holds those handlers, so buttonClickDisable only reverses the animation and the post still fires. The listener also stays registered. Any later write to that node, such as the credentials changing, queues another start, and that is how the intro gets launched twice. onDestroy leaves the pending runnable alive as well.

The fix is to keep one Handler field on the activity and post to it. I clear it with removeCallbacksAndMessages(null) in buttonClickDisable and in onDestroy. Inside onDataChange I remove the listener first, so only the first snapshot schedules a start. I prefer this to a boolean guard because it also stops further callbacks. A new click adds a fresh listener anyway. In the test I collapse and run past 10 s, then assert no activity started. Then I sign in again, overwrite the credential mid-wait, and assert IntroActivity opens once with nothing after it. The @After comment in SignUpTest no longer describes a listener that stays registered, so I reword it.